The component classes that wire the account manager, register, search details and red envelopes presenter graphs each rely on two home-grown runtime helpers. One caches scoped providers. The other null-checks builder arguments and values returned from AppComponent. The caching helper is also called through two different entry points in different components.

I want all of these components to rely on Dagger's own runtime support for memoized providers and null checks. The behaviour must stay the same: scoped presenters are still created once per component, and nulls still fail fast with the same messages.

Today the component constructor builds a small graph. The AppComponent-backed pass-throughs, such as ApplicationProvider, DataManagerProvider and the others, ask the AppComponent again on every get(). Four bindings are wrapped in ScopedProvider.create so they are built once per component: repositoryProvider, serviceProvider, interceptorProvider and injectorProvider. Every pass-through's provide() runs its result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder setters also run their argument through NullChecks.checkNotNull. build() only throws when a setter was never called.

The need is consistency with the Dagger runtime. ScopedProvider and NullChecks duplicate what dagger.internal already offers as DoubleCheck.provider and Preconditions.checkNotNull. The other components don't even agree on how to call the caching helper: this one uses ScopedProvider.create, while the register, search details and red envelopes components use ScopedProvider.wrap. Moving every component to DoubleCheck.provider and Preconditions.checkNotNull gives one entry point and one null-check utility. It also lets the local helpers go once nothing references them. Whether anything else still uses them needs a look before deleting them.

The code suggests an alternative: keep ScopedProvider and just settle on create or wrap everywhere. That still leaves a local copy of double-checked caching to maintain alongside the library's. I would rather use the library version than fix up the wrapper. Preconditions.checkNotNull has both a one-argument and a message overload, so each call site maps directly. The existing error text is kept exactly as it is.

The edge cases are mostly about ordering and semantics. injectorProvider depends on serviceProvider and interceptorProvider, and serviceProvider depends on repositoryProvider. The assignment order stays as it is, with injectorProvider last, as the comment already requires. DoubleCheck is lazy just like the old wrapper, so nothing is created during construction. The pass-throughs must stay unwrapped so they keep asking the AppComponent on each get(); the comment above repositoryProvider describes exactly that contrast. I will update that comment and the Builder's javadoc so they name DoubleCheck and Preconditions instead of the old helpers. Some provider names don't match their return types: the DataManager2 pass-through returns AppPreferences, and the appConfig one returns Navigator. Why is unclear, and I am leaving those types alone here.

Beyond this file, the same swap goes into the register, search details and red envelopes components and the other component classes that use the old helpers. That includes their imports and the comments that mention ScopedProvider. The project's Dagger dependency must expose dagger.internal.DoubleCheck and Preconditions, so the version on the classpath probably needs checking.

A test should pin down four things:
- Calling get() twice on injectorProvider, or on any of the other wrapped providers, returns the same instance, and a pass-through's get() calls the AppComponent method each time.
- A pass-through whose AppComponent method returns null throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.
- Passing null to setModule or setComponent throws immediately.
- build() still rejects a builder whose setters were never called.